The dialog click handlers in the disease list activity and in its recycler adapter all take their integer button argument as an opaque `n2`. That name says nothing about what the value is. It should carry a meaningful name so the callbacks are easier to read and maintain.

In the activity, `createDisease` and `cancelDialog` are dialog button callbacks taking a `DialogInterface` and an int. The adapter has `onDeleteConfirmed`, `onDeleteCancelled`, `onEditConfirmed` and `onEditCancelled` with the same shape. In every one of them the int is called `n2`, which is unclear and doesn't match Android's `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)` signature. I'll rename it to `which` so readers recognise it as the clicked button identifier. The handlers I can see never read the value, so the rename changes no behaviour.

I'm only renaming, not restructuring. The methods are probably referenced as method references or lambdas when the dialogs are built, and parameter names don't affect those call sites. Renaming the `DialogInterface` parameter as well is tempting, but I'll keep the scope to the unclear int. The adapter gets the same treatment so both files stay consistent. Existing dialog tests should pass unchanged, since this is purely cosmetic.